In the collected-videos list, an empty page from the server changes nothing. After refreshing with no collections left, the old items stay on screen, and paging past the last page never shows the "no more" state. An empty first page should clear the list, and any empty page should end paging.

Right now the callback sets isFirstLoad to false and then, if bean.dataList is null or has size zero, returns at once. It never touches the adapter or mRefreshRecyclerView. On page 1 that leaves stale rows visible after the user removes every collection and pulls to refresh. On later pages the footer is never told there is nothing left, so it probably keeps offering to load more.

I'll fetch the adapter before the empty check so it is available in that branch. When page == 1, I call adapter.setData with a new empty ArrayList, which mirrors how the non-empty page-1 path replaces the list. In every empty case I call mRefreshRecyclerView.showNoMore(), then return. That needs the java.util.ArrayList import. A test should pin down three cases: an empty page 1 leaves zero items, an empty later page keeps the existing items and shows no-more, and a null dataList behaves the same as an empty one.